The native ad listeners fill the headline, body, icon and call-to-action views through single-letter methods on the ad (d(), b(), e(), c(), and a() on the icon). Nobody can tell which asset goes where. Bind each asset through its descriptively named accessor so the code reads clearly and is easy to review.

At the moment the banner listener builds a UnifiedNativeAdView, sets the headline text from ad.d() and the body from ad.b(). Only when ad.e() is non-null does it set the icon drawable from ad.e().a() and register the icon view. The call-to-action text comes from ad.c(). The behaviour is fine. The trouble is that the names hide what each asset is, so a mix-up such as swapping body and call-to-action would slip through review. The fix is to call getHeadline(), getBody(), getIcon() with getDrawable(), and getCallToAction().

I keep the null check on the icon exactly as it is. When getIcon() returns null, the icon view stays unbound. I also leave the registration order with setNativeAd alone. The left-side listener and NativeAdUiListener use the same pattern, and the left-side one has a comment that names ad.e(), so they get the same treatment. Other callers probably still need a look. A test should check that each view receives its matching asset and that a missing icon never registers the icon view.